The class that the chart list sync thread receives progress and status messages through is named as if it only logs, yet the sync thread uses it as its message channel. The name misleads anyone reading the sync code. It should be renamed to say what it is for, and every caller kept compiling and behaving the same.

Right now SynoVia builds a MessageLogger and passes it as the third argument to ChartListSyncThread together with the plugin version. ChartLoaderThread does the same thing with the queried chart list. I'm calling the type MessageHandler because what it probably does is take and pass on messages from the sync thread, not just write them to a log. I'm doing a plain rename rather than adding a wrapper or a deprecated alias, because with two names around for the same object readers would keep guessing which one applies. The local variable myLogger in SynoVia stays as it is. Renaming it too is optional and would only make this change bigger.

Both constructor overloads of ChartListSyncThread, the one taking a version string and the one taking a chart list, still need their parameter types checked. Any other users of app.track must be updated as well. The class itself moves to its new file name. No behaviour should change, so a build and the existing sync tests should be enough. Any test that constructs the handler directly needs its import updated.